HotFragment still uses the project's in-house bus (MessageBus and its Subscribe annotation) and a custom ListLayoutParams for the lottery adapter's header. Other screens and the IM listener now post and receive events through greenrobot EventBus. Until this fragment moves to the same bus, it misses events other components post there. Its header layout params should also be standard RecyclerView ones.

Right now HotFragment registers with MessageBus.getDefault() in onStart and unregisters in onStop. Its handlers are marked with bus.Subscribe. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus. That includes MyApplication, BaseActivity, CustomMsgListener, DialogCancelLogger and FragmentRoomRanking, and those are the classes that now post or receive events such as LoadTask, LogMessageEvent, StreamInfo and SwitchLineEvent. A fragment still on MessageBus would never see them. EventBus also would not find its handlers unless they carry greenrobot's @Subscribe. So I am swapping the two imports and the register and unregister calls. I am keeping the onStart/onStop pairing, because it guarantees the fragment is never registered twice and gets events only while started. I am not wrapping or bridging the old bus, since the rest of the app is dropping it.

One catch is that EventBus.register throws if the class has no public @Subscribe method. I need to check that HotFragment's handler is public and that its thread mode maps onto greenrobot's ThreadMode. The ThreadMode import may need a look as well.

The lottery header is a LinearLayout that holds header children and is given ListLayoutParams. Standard RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height fit what the adapter expects, and that lets me drop the widget import.

A test should confirm that an event posted on EventBus reaches HotFragment while it is started and not after onStop. It should also check that the header inflates without a layout-params cast error.